Two problems in the GSC2 VOTable guide-star client. First, the magnitude range sent to the catalog query depends on the JVM's default locale. Under a locale such as German, the decimals come out with commas, so the range turns into something like "9,000000,21,000000" and the query breaks. Second, proper-motion errors are passed through in milliarcseconds while the motions themselves are converted to arcseconds, so the errors are 1000 times too large. Both should be correct whatever the locale.

Right now getMagRange builds the "&MAGRANGE=%f,%f" fragment with String.format, and no locale is given, so the default one applies. In a locale whose decimal separator is a comma, each %f prints a comma. That collides with the comma that separates bright from faint, and the URL parameter becomes ambiguous. I'll pass Locale.ROOT explicitly to that format call. That seems better than forcing the default locale, which would affect the whole application. It also beats hand-building the numbers with a NumberFormat, and it keeps the documented six-decimal output exactly as the existing comment describes it. The output under the default locale stays the same.

In setProperMotion, all four catalog values are parsed, and rapm and decpm are divided by 1000.0 before the ProperMotion is built with Coordinates.ARCSEC. raError and decError go in unscaled, so a ProperMotion labelled arcsec carries error values still in milliarcsec. I'll divide the errors by 1000.0 too and update the comment to say so. The all-or-nothing behaviour when a value is missing or not numeric does not change.

For tests, the mag-range test should run getMagRange again under Locale.GERMANY and expect the same "&MAGRANGE=12.250000,18.500000". It should restore the previous default in a finally block so other tests aren't affected. The proper-motion expectation changes from "+/- 1.5" and "+/- 1.0" to "+/- 0.0015" and "+/- 0.001". Other callers that read these errors probably assumed milliarcsec; that still needs a look.